The email QR code's MATMSG content breaks when the recipient, subject or body contains a semicolon, colon or backslash. Those characters are read as field delimiters, so scanners truncate or misread the message. Generated email codes should round-trip any user-typed text intact.

Right now the content builder in EmailCodeFragment reads edEmail, edSubject and edContent and interpolates them directly into "MATMSG:TO:...;SUB:...;BODY:...;;". The MATMSG format uses ";" to end a field and ":" after a field name. A subject like "Re: lunch; today" therefore ends the SUB field early. Scanners then mis-assign or drop the rest.

I'll add a small private helper that backslash-escapes each value before interpolation. It escapes backslash first, then ";" and ":". The order matters, because otherwise the backslashes introduced for ";" and ":" would get doubled. I'm escaping ":" too, since many readers treat it as special and escaping it is harmless for decoders that honour backslashes. The helper is applied to all three fields rather than just the body. Addresses rarely contain these characters, but it's cheaper not to special-case. A test should check that text containing ";", ":" and "\\" produces the expected escaped string. It should also check that plain text is unchanged, and ideally that a MATMSG parser recovers the original values.